The gallery image loader in ManagerGalary returns wrong results. The image list seems to repeat one image's data, and a single image with a missing size stops loading for every image after it. The cursor is also left open when loading ends. The loader should return one correct entry per image, skip images that lack the needed data, and release the cursor when it is done.

The loader creates one BMImageMediaItem before the cursor loop and only calls its setters inside the loop (setImgId, setData, setBuketId and so on). If that object goes into a list or group on each pass, every entry points to the same instance and ends up holding the last row's values. I should create a new BMImageMediaItem at the top of each pass and keep only the declaration outside the loop. Then `bmImageMediaItem` still works as a local for the rest of the body.

The loop also returns when `size` is null. That throws away every row after the first bad one and never reaches the log of arrImage.size(). I want `continue` there, and I want to check `path` for null at the same point, because rows with no path probably cause trouble further on. After the loop I close mCursor. Any early exit before that point would skip the close, so I'll look at whether a try/finally is worth adding. A test should confirm three things: distinct items come back for distinct rows, a row with a null size or path is skipped while the rows after it still load, and the cursor is closed.